The app's visible texts are being replaced: placeholder labels such as "Continue company R", "Logintext", "Language submit", "M add meter", "Forgot pass" and "Feecback submit" become proper wording like "Continue with company R", "Log in", "Continue" and "Add meter". The UI test helpers and tests still look for the old strings, so they can no longer find the buttons. They need to follow the new wording so the suite keeps driving the app.

AppDriver finds its way through the start flow by visible text. reachWelcome clicks "Continue company R", waits for either "Logintext" or "English", picks English and taps "Language submit", then waits for "Logintext". logIn taps "Logintext", and the consumer-list wait expects "M add meter" to be shown once "Login" has gone. With the new labels none of these match, so every test built on reachWelcome or logIn would stall in waitFor. I am swapping each literal for the new wording rather than switching to view ids. The tests are written around what a user sees, and ids are used for the edit fields and a few controls such as welcomeSetting, setting and the login checkbox.

One edge case is that "Continue" is now a generic word. The language check in ChooseLanguageTest, which asserts "Continue" is absent, only holds if no other view on the welcome screen reads "Continue". That still needs a look. The "Login" check in the consumer-list wait stays the same and is probably still distinct from "Log in". The other tests get the same renames. In FeedbackTest the answers read alike, so they move to tapping by binding field. A reachWelcome and logIn run through to the dashboard should pin this down.